When a screen shows more than one video view, each view's url prop overwrites a single shared url in the view manager. Starting playback on one view then plays whichever url was set last, not the one that view was given. Each view should play its own url, so that on a screen with several players the video shown matches the view it appears in.

Today the `url` prop setter ignores its view argument and calls `setUrl(String)`, which stores the value in the one `url` field of `RnVideoViewManager`. `play(CustomVideoPlayer)` reads that field. It records `isPlay` even if it then returns early, and it returns before touching the player when no url has been set. With two views, setting the url on the first and then on the second means playing the first uses the second's url. The manager is shared across all instances, so any per-view state has to live somewhere keyed by the view.

I'll keep a map from player to url, filled in the prop setter, and have `play` look up the url of the player it is given. If that player has no entry, it falls back to the shared field, so callers that only use `setUrl(String)` behave as before. A `WeakHashMap` keeps the manager from holding dropped views alive. I'll still call `setUrl(String)` from the prop setter so whatever that method does stays in place. The doc comment needs updating to say that play uses that player's url. The test should set different urls on two views, play the first, and check that the first plays its own url rather than the second's.